The headless test helper that drives the game can press keys and read fields, but it cannot tell what the screen actually shows. Because of that, a drawing fault such as the dying player vanishing or blinking through its dying frames goes unnoticed by the tests. Tests need a way to read the colour of a pixel on the most recently painted frame. Tests that reach the main menu also need the menu to have finished reading the save first, so that what follows is not racy.

Right now the helper starts the MIDlet through Headless.main, keeps the MIDlet's class loader, and sets the frame delay through reflection. Nothing in it touches the display. The emulator's no-UI display component does paint frames into a MutableImage, and it accepts repaint listeners. The catch is that the display component is reached through the EmulatorContext, which is a private emulatorContext field on Common. The object I get back from MIDletBridge.getMicroEmulator() should be that Common instance, so I'll read the field by reflection, cast the display component to NoUiDisplayComponent, and register a listener that stores the latest image in a volatile field. A polling API that copies the canvas would mean reaching into game code, so a listener on the emulator's own buffer is simpler and shows exactly what was painted.

The pixel reader takes the last stored image, indexes getData() by y times the width plus x, and masks the result to 24 bits so tests can compare it with plain RGB constants. Tests must only call it after at least one frame has been painted, otherwise the image is null. Coordinates have to be in screen space, so callers subtract cameraX and cameraY themselves. The dying-player test does exactly that, and it depends on the Actor fix that clears hurtTicks so that the body is not blinking out.

Separately, toMenu returns as soon as the state reaches 3. setState probably reads the save only after the switch, so a test that writes a save and reopens the menu can race with that read. Waiting two more frames after waitState(3) gives it time. The new stage-select test needs this in order to be reliable.